The user profile screen has fallen out of step with the rest of the app. Other screens now rely on one shared set of names for the status-bar helper, the user-save endpoint, the in-memory user object and the "does this person need to log in" check. This screen still calls the older names, so it no longer builds with the rest of the project. Bring it into line so it compiles and behaves as before. Status bar handling, saving profile fields, keeping the stored user profile in sync, and ignoring edit taps from guests should all stay the same.

Today this activity's initData makes the status bar transparent through StatusBarHelper.setStatusBarTransparent and then applies status-bar padding to the title bar. Profile edits go through ApiClient.INSTANCE.getService().updateUserInfo, with a one-entry map wrapped by JsonBodies.toJsonBody. After a gender change, onData writes the new gender into App.getState().userBean and persists that object with PrefsUtils.putObject under the "userBean" key. The item click handler wraps every picker, from gender (case 1) through labor intensity (case 7), in an AppUtil.isGuest() check, so guests get no dialog.

The problem is the names, not the behaviour. The other screens being touched now call StatusBarHelper.setTransparent, read state through renamed fields such as vipLevel, appVersion and mainReady, and gate on AppUtil.needLogin(). DeliveryInfoActivity replaces a negated isLoggedIn() with a plain needLogin(). That tells me needLogin is true when the user is not logged in, which is the same polarity as isGuest. So this is a rename here, not a logic change. The old helper names this activity uses are probably gone, so it has to move to the same vocabulary.

I'll do a straight substitution and not restructure anything. Each gated case keeps its leading negation, so it reads !AppUtil.needLogin(). Keeping that negation matters: writing needLogin() without it would open the pickers only for guests, which is the reverse of what the comment above the switch promises. The service call becomes saveUser with the same JsonBodies body, the same io/main-thread schedulers and the same BaseObserver<String>. The state field becomes App.getState().user, and I still null-check it before calling setGender. I could have wrapped the old names in local adapter methods, but that would keep two vocabularies alive in one codebase.

One detail I'm deliberately leaving alone is the preference key. PrefsUtils.putObject keeps writing to "userBean" even though the field is now called user. Renaming the key would orphan a profile that is already stored on the device, and other readers of that key probably still expect it. The toast text and the picker fallbacks (30 for age, 170 for height, 60 for weight, 1 for smoking, sports and labor intensity) are untouched.

Other things need a look alongside this. The generic field-save path uses the same service method, so it moves to saveUser too. The service interface, App's state class, AppUtil and StatusBarHelper must actually expose these names. Any other caller of setStatusBarTransparent, updateUserInfo, userBean or isGuest in the project will break the same way. I should also confirm that saveUser hits the endpoint that updateUserInfo used to hit, rather than a different one that happens to share the request shape.

For tests, a guest tapping any row from case 1 to case 7 should open no dialog, and a logged-in user should get the matching picker. Saving gender should issue one saveUser request whose body carries only the "gender" key. On success, with a non-null user, the in-memory gender should update and the stored "userBean" object should reflect it. With a null user, the success toast should still appear without a crash. The screen should also still render its title bar below the transparent status bar.